CrowdingRequest still sits on the older ApiRequest2 base, while the other request classes are moving to the common ApiRequest base. Having two request hierarchies with different hook names makes requests harder to maintain. CrowdingRequest should join the shared base and keep behaving the same.

Today CrowdingRequest extends ApiRequest2 with ApiEndpoints3.getCrowdingUrl() and priority 1. It overrides getRequestCode to return "afo5" and getContentType to return the JSON content type. Its parseResponse takes a non-null okhttp3.Response and calls parseJsonResponse to build a TripsFroCrowdingResponse. The shared ApiRequest base names these hooks differently. The tag comes from getTaskTag, and contentType is an overridable property. Parsing goes through handleResponse, which receives a nullable okhttp3.Response, and the helper it uses is parseResponse. StopsRequest2, StopTimesRequest2, GetPurchaseRequest and PurchaseListRequest are moving the same way, so I follow their pattern rather than inventing a local adapter.

I keep "afo5" as the tag passed to the parser, keep TripsFroCrowdingResponse as the parsed type, and keep the JSON content type. I also update the KDoc, which names the two hooks that share the code. The URL will be taken from ApiEndpoints3.itineraries. I still need to check that this reaches the same crowding endpoint the old getter did.

Like the sibling requests, I unwrap the response with !!. That means a null callResponse would throw here rather than be handled, so that edge case is worth noting.

A test should pin down that getTaskTag returns "afo5" and that contentType is JSON. It should also check that handleResponse on a sample body yields a TripsFroCrowdingResponse, and that the request URL is the expected crowding endpoint.